The default branch of BelveNiaConsumer's switch hands its tool lookup result to a subscriber class from an unrelated floating-action-container package, one that does not resolve in the project, so the file fails to build. The default path should deliver the result to a subscriber that exists, as case 2 already does, so it builds and behaves like case 2.

Right now the consumer switches on `smear`. In case 2 and in the default it takes the presenter as a `BrushViewDelegate`. It does nothing if there is no listener or if `BrushCategories.currentToolType` is null. Otherwise it subscribes to `BrushCache.getInstance().observeTool(toolType)`. The default branch builds its subscriber as `com.google.android.material.oneui.floatingactioncontainer.c0_2`. That short-named class is not defined anywhere I can use, so the default path cannot compile. The comment above case 2 also says the two branches differ only in their subscriber, which will no longer hold.

I will not create a separate class for that missing role. Instead I will route the default through the shared `BrushResultWrapper` with kind 12, passing the delegate and the tool type, the same way case 2 does. I still need to check that kind 12 handles the result as the default path expects. I will also update the comment. A test should check two things. First, that the default path still skips the lookup when there is no listener or no tool type. Second, that otherwise it subscribes a kind-12 wrapper.